The home screen's binding class, and several sibling binding classes, do not build against the libraries the project actually uses. They refer to command, item-binding and background-adapter types, and to short member names, that probably do not match what the view models expose or what the data binding and binding-collection-adapter APIs provide. The home fragment should compile and keep its current behaviour: the same recycler adapter setup, the same connect-device command and the same device background drawable. Without that, the module cannot build.

In HomeFragmentBindingImpl, executeBindings declares the home list's item binding as an ItemBindSelector, the connect-device command as a ClickCommand, and sets the background through BackgroundAdapter.setBackground. These names probably do not resolve to anything the view model or the libraries define. The sibling bindings have the same kind of problem. They use unclear short names such as ViewDataBinding.b, androidx.databinding.f, a(), b() and c() in place of IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Elsewhere, BindCommand and ClickCommand are used where the view models use BindingCommand.

I keep the structure of executeBindings as it is: the dirty-flag masks 0xeL and 0xdL, the null defaults, and the setAdapter call with null ItemIds and ViewHolderFactory. I only correct the types. The item binding becomes OnItemBindClass<Object>, which is probably what HomeViewModel returns, and it still goes through BindingCollectionAdapters.toItemBinding. That means I need to import me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. The command becomes BindingCommand. For the background I call androidx.databinding.adapters.ViewBindingAdapter.setBackground with the fully qualified name, not a project-local adapter. It takes a nullable Drawable, so a null view model or a null field still comes through as a null drawable, as the comment says. I also update the comment that named the old selector type.

Other bindings need the same kind of correction: the command type in HomeAgreementViewBindingImpl, and the mItem field and BindingCommand in RankItemBinding. I should check that HomeViewModel's getters really return these types. A build of the module is the main check. After that, a test should confirm that binding a view model sets the recycler adapter and the background, and that a null view model leaves the background null.